Setting a ringtone sometimes fails silently. If no reward ad can be created, the user taps "set ringtone" and nothing happens. The flow should carry on, just as it does when an ad fails to load. The extracted audio file should only be scanned into the media library once extraction has actually produced it. Naming should also be clearer in places.

In the reward-ad flow, the view model builds `rewardAdWorker` with a listener whose paths end by calling `callback`. Then it calls `load()` only when the worker exists and `AdUtils.isAdEnabled()` is true. When the worker is null, nothing ever calls `callback`, so the ringtone flow stalls. I'll call `callback.invoke(true)` right after construction when the worker is null, which matches the "ad failed, continue" behaviour the comment describes. I still need to check the case where the worker exists but ads are disabled. That path looks like it also never calls `callback`, and I should confirm the listener handles it. In the download path, `MediaScanner.scan(savePath)` currently runs before `VideoFileUtils.extractAudio`, so it scans a file that may not exist yet or that extraction later fails to write. I'll move the scan inside the `saveFlag` success branch, just before `applyRingtone`.

The rest is renaming. `getRingtoneItemList` returns nothing, so `loadRingtoneItems` says what it does. `DailySpecialSongViewModel.getDataList` gets the matching name `loadRingtoneList`. `SystemUtil.setRingtone` becomes `setSystemRingtone`. Every caller of these, probably fragments or activities, must be updated. Tests should pin two things: a null reward worker triggers the callback with true, and a failed extraction neither scans nor applies the ringtone.